When sharing devices to a member fails and is then retried, the retry carries stale device batches from the earlier attempt ahead of the new ones. Each call of addDevsToMember should work only with the batches for the devices passed to that call.

In addDevsToMember, each batch from averageAssign is copied into eachShareIds. When mGwid is non-empty the gateway id is appended, and the batch is then added to devIdListsBak. That list is a field and is never emptied at the start of the call. The existing comment admits it: after a failed call, leftover entries stay ahead of the newly appended ones. Whatever reads devIdListsBak later, probably the code that sends the batches in turn, would then process old batches first. It might share devices the user did not select this time, or run the same batch twice.

The simplest fix is to clear devIdListsBak right after mGwid is set, before anything is built, and to correct the comment. I'll still check whether any in-flight callback from an earlier call reads this list, because clearing it would change what that callback sees. A test should call the method twice with different device lists and assert that the backup list holds only the second call's batches, including the gateway id when one is given.